The leaderboard list code uses names that hide what values mean. In ItemListLayer, fillCell calls its row index `indexSet`, and the build loop uses `flag` and `iNode`. In ItemCell, the badge check calls its boolean `hasName`, but it actually tests whether the record's player level matches the top record's. These should be renamed so readers can follow the code, with no change in behaviour.

Right now fillCell(CCTableViewCell, int indexSet) receives a single table row index. The doc comment above it already talks about a "row". The method hands that index to CCTableViewUtil.asDataSourceStartIndexByCell and asDataSourceCountByCell along with the node count and column count. "indexSet" suggests a collection, so I'll call it `row`. In the node-building loop, `flag` is true when i is at or past itemCount. Those extra cells exist only to fill out the last row, as the comment says, so `isPadding` describes it better. `iNode` becomes `cellNode`, which matches the `cellNodes` list it goes into. In ItemCell.addBadgeSprite, `hasName` compares UserStateManager's topRecord player level against the record's level. Nothing there involves a name. `isCurrentPlayer` matches how the boolean picks the "01" or "02" bar image.

These are purely local renames of a parameter and local variables, so no signatures that other code depends on change in meaning. Callers pass the row positionally. I could also simplify the redundant `? false : true` and `? true : false` ternaries, but I'm leaving them alone to keep this a pure rename. Behaviour stays identical, so no new test is needed. An existing check, if there is one, that the padding cells are created with a null record and that the badge file names are unchanged would confirm that nothing shifted.